The upload callback interface shared by the bitmap and path upload threads is awkwardly named. Its callback method carries a misspelling ("Upoad"), and its second parameter is called "flag" even though it receives the item's position. Rename both to clear, correctly spelled names so implementers can tell what the callback does and what it receives.

PathUploadThread stores a BitmapUploadThread.CallBackUpload and, once MediaUploader.uploadPicture returns, calls onCallBackUpoadFinish(result, position) if a callback is set. The method name has a typo. The interface declares the second argument as "flag", but both threads pass the upload position. I'll rename the interface to UploadCallback, the method to onUploadResult, and the parameter to position. It is purely a rename: the argument order, the null check on call, and the threading (the callback runs on the worker thread) stay the same.

I'm keeping the interface nested in BitmapUploadThread rather than moving it out to its own file, so the change stays small. PathUploadThread still refers to it through the outer class. Every class that implements the old interface or passes it to these constructors probably also needs updating, and I still need to find those. Compilation will catch any I miss. A test should check that a supplied callback gets the uploader's result array and the same position that was passed to the constructor.